When a user cancels login from the order history list, the screen goes back but the flow ends with a timeout error. Other cancels in the app report the same way. The cancel should carry an error type that clearly means "cancelled", so handlers and analytics can tell it apart from a real timeout.

In OrderHistoryListViewModel, the LoginCanceled branch first goes back through the navigation controller, then throws TimeoutException(null, 1, null). That is misleading, because nothing timed out. The same mislabel appears in the coupon, notification settings and order history detail screens, and in the speech, share chooser and barcode result mappers. There, unknown results and camera failures also carry unrelated names, OrderException and PaymentException. I'm switching all of these together to the matching types in app.biometric.error. Here that means importing CanceledException and throwing it with the same arguments.

The order stays the same: goBack still runs before the throw, so the screen closes while the call still ends with an error. Nothing else in this file changes. Any catch or instanceof check on TimeoutException that is meant to handle a cancel needs a look, and probably needs updating. Tests should assert that a cancel yields CanceledException, as the barcode test does.